When nothing has been saved yet, the eco-score data store can probably give back no value at all, not just an empty string. The repository should keep returning an empty vehicle list and an empty last-executed date in that case, not failing, so callers need no change.

Today `getVehicleList` in `EcoScoreRepositoryImpl` calls `isEmpty()` on the first emission of the stored flow. If the string is empty, it returns `VehicleList(listOf())`. Otherwise it reads the first emission again and hands it to `jsonStringToVehicleList`. `getEcoScoreLastExecutedDate` returns `getEcoScoreExecutedDate()` from the manager unchanged. This assumes the stored values are never null. With the data store manager probably now reporting a missing key as null, that assumption no longer holds.

I handle the null in the repository rather than in every caller, so its public return types stay a non-null `VehicleList` and `String`. A null list is treated like an empty one by switching the check to `isNullOrEmpty()`. The second read uses `orEmpty()` before parsing. The date falls back to `""`. The second read can still see a different value than the first. If it turns out null, it reaches `jsonStringToVehicleList` as `""`. The comment says Gson turns `""` into null, so how that path ends still needs a look.

Tests should pin down three cases. A null stored list and an empty stored list both give an empty `VehicleList`. A null stored date gives `""`.